In the interaction message list, deleting a message can remove the wrong row. If the view gets rebound to another card while the delete request is in flight, the callback removes whatever card is bound at that moment. Also, a recycled row whose new card has no video keeps showing the previous card's video thumbnail. Deleting should remove exactly the message the user chose, and rows without a video should show no thumbnail.

Right now onDone removes `card` from adapter.getList(), and `card` is whatever is currently bound to this view. The delete goes through ChatDeleter().deleteMessage and completes later. In a recycling list this view can be rebound to another item before the callback arrives, so the wrong entry gets dropped and the real one stays. I will record the card when the delete is requested, just before calling deleteMessage, and have onDone remove that recorded card instead. I could instead look the card up by interactMessage.id in onDone. But capturing the object reference is simpler and matches the list's remove-by-object semantics. The `adapter != null` guard stays. If the recorded card is no longer in the list, remove is probably just a no-op.

Separately, the bind code only loads the video image when card.video is non-null. It never clears videoPicView otherwise, so a recycled view keeps a stale thumbnail. I will clear the drawable in the else branch. Tests should cover two things. First, start a delete, rebind the view to a different card, then fire onDone, and assert that only the original card is removed. Second, bind a video card and then a video-less card, and assert the image is cleared.